The orders screen test repeats the wait-then-fetch logic for an order details footer button, logic the order details test already has in its own private helper. If the button layout or its loading changes, the two copies can drift apart. Both tests should share one definition.

Right now OrdersActivityTest finds order_buttons_layout on the details activity itself. It waits until the layout has at least one child and the first child is visible, then clicks child 0. OrderDetailsActivityTest already has a button(activity, index) helper that does the same thing: it waits until the child count is greater than index and that child is visible, then returns it. The helper is private, so the orders test can't reach it and has its own copy.

I'll loosen button from private to package-private and call OrderDetailsActivityTest.button(details, 0) from the orders test. Both classes are probably in the same test package, but I still need to check that. Moving the helper into ScreenSteps is another option. That would widen a shared base class for a single caller, though, so I'd rather leave it where it is. Behaviour should stay the same. The test still clicks the first visible button, confirms "确定取消该订单？" and waits for details to finish.